When a synced JSON array has null in the first element for some field, such as PRECO, every product in the batch loses that value, even products that have a real one. A null in the first record should only affect that record. This matters because prices silently disappear after sync.

Right now getRegrasConversao in APIUtil builds the conversion rules from the first JSON element alone. The rule it picks depends on the Java field type and also on the runtime type of that sample value. When the first element has JSONObject.NULL for PRECO, the sample tells nothing about the type. So that field probably ends up with no usable rule, or a wrong one, and the real values in later elements are never converted.

I'd rather not infer from every element. The code still assumes all elements share one field layout. So only when the first sample is null do I walk forward and take the first element that has a value. I use opt there, so a key missing from a later element just yields null and doesn't throw. If every element is null, the sample stays null, and I still need to check which rule that leads to.

Applying a rule to a null value could also fail or set something odd. So fromJson should skip any field that is null or absent in an element and leave the bean's default. The test should show element 0 with PRECO null giving a null getPreco. It should also show element 1 with "1.5" giving Double 1.5.